The ad reporting and config request code depends on process-wide state kept under meaningless names in unrelated packages. One is a static holder called q_2 in the androidx.activity package, read through field B. The other is a flag on kb.x_2 called c. Nobody can tell what these values mean or who owns them, so changing the code is risky. The shared state should live in the app's own package under descriptive names, with behaviour unchanged.

Right now FaceRequester.reportAdValue bails out unless q_2.B is non-null. That field is the host of the connected server. If it is set and enabled is true, the method sends an AdValData built from that host together with the ad code, value and source. The config request loop sets versionCode to 20000 on the ReqBody whenever kb.x_2.c is true. Both dependencies are opaque. q_2 also lives in androidx.activity, which belongs to a library, so it is misleading as the place for app state. I am moving that holder into the app package as AppState, with serverHost, server, connectionState and a named launch helper. The loose process flags go into a new ProcessState class, so the version-20000 flag becomes useConfigVersion20000. In this file that means swapping an import, adding an import for ProcessState, changing two references, and updating the comment that names the null check.

This is a rename only. The null guard and the condition on the version code have to read exactly as before. Other places still need updating to match: SourceActivity's init flag and preload flag, and the test base that waits on the server host. Anything else that touches x_2 or q_2 also still needs a check. Existing tests should still pass. A useful check is that no ad value is reported while serverHost is null, and that the config request carries 20000 only when the flag is set.